Every Robolectric test class that runs against the replacement wallpaper server carries its own copy of the same setup. Each one starts a WallpaperServer on a free port before its tests, stops it afterwards, and sets the evlenor.api and evlenor.gallery properties, each in a slightly different place. This duplication should go away: one shared way to run a test class against a fresh local server with the app pointed at it, used by PushTest and the other server-backed test classes.

Right now PushTest keeps a companion object that builds a WallpaperServer eagerly. Its @BeforeClass start records `base = server.start(0)` and its @AfterClass stops the server. A @Before method, api(), then sets evlenor.api and evlenor.gallery to base before each test and goes on to handle ProcessLifecycleOwner. StartTest, WallpaperDetailTest, PremiumTest, ProfileTest and PlaylistTest each repeat the same block, but they set the properties in different spots: in @BeforeClass, in @Before, or inside startMain. That drift is the real cost, because a new test class has to remember to aim both APIs at the server. I'll pull this into an abstract ServerTest base class. Its companion object creates a fresh server in @BeforeClass, starts it on port 0, points both properties at the resulting base, and stops the server in @AfterClass. Subclasses can still read server and base, and ProfileTest needs base for its wallpaper URLs.

For PushTest this means extending ServerTest, dropping the server, base and lifecycle methods, and removing the two setProperty calls from api(). DAY stays, and so does the rest of api(). One edge case is that the properties are now set once per class rather than once per test. That works only if no test in the class changes them. StartTest does change them, which is why the base class exposes pointAppAt for it to call. The existing tests, run unchanged, are what pin the behaviour down.